The category/hashtag wallpaper list still uses the old common wallpaper adapter. The home tab, search and details screens are moving to the shared adapter in the live-wallpaper core package. The list view model should use that same adapter, with its click and load-more callback, item replacement and appending, and load-error display. The Java code around it also needs to read and write the view model's state (page, loaded flag, category, category id, adapter, dependencies) as plain fields rather than through getters and setters. Paging and error recovery must behave exactly as they do today.

Today ListWallpaperViewModel builds a ListScrollListener around WallpaperAdapter.Callback from the old common adapter package. On a refresh it calls setItems, and on later pages it calls addItems. On failure it calls onLoadError, sets hasLoaded, and rolls page back to lastSuccessPage. Before the first hashtag response or error, it emits the loading state with emitResult(isLoading = true). Its properties are ordinary Kotlin properties, so Java callers only reach them through accessors. The new Java view models (MainFragmentViewModel, SearchViewModel) work with public fields, like `adapter` and `page`, and with the core adapter's API.

I'm switching the import to app.live.wallpaper.core.ui.wallpaper.adapter.WallpaperAdapter and having the listener implement WallpaperAdapter.ScrollCallback. The three adapter calls become setData, addData and showLoadError, which match what MainFragmentViewModel uses. I'm not keeping a thin shim over the old adapter. Every other screen now talks to the core adapter directly, and a second API would drift. I'm adding @JvmField to api, storage, database, page, wallpapers, lastSuccessPage, hasLoaded, currentCategory, adapter and categoryId so Java can access them as fields. usePagination stays a regular property. The loading emission goes through the `emitResult$default` form with mask 3, the same form MainFragmentViewModel uses. Because the mask marks both arguments as defaulted, the booleans passed in are ignored. I still need to check that emitResult's defaults actually produce the loading state the old `isLoading = true` call produced. If they don't, that line changes behavior.

The paging rules must not move. page only advances when a response is non-empty. lastSuccessPage is copied from page after success. An error restores page to lastSuccessPage, so a failed load of page 2 after a first success retries page 2. hasLoaded becomes true on both success and error, so the loading state appears only once. onCleared still disposes and releases the adapter. Other Kotlin or Java callers of the old Callback type, or of setItems, addItems and onLoadError on ListScrollListener, probably need updating too. ListScrollListener itself also has to extend or wrap the core adapter.

A test should cover four cases:
- A refresh replaces the items through setData.
- A later page appends through addData and increments page.
- An empty page leaves page unchanged.
- An error calls showLoadError and resets page to lastSuccessPage.

It should also confirm the loading state is emitted before the first load and not on later pages.